When the car is parked, not charging, and the cable is locked in its AC coupler, the battery page gives no way to release the cable. The page should offer an unlock button that, once confirmed, has the car unlock it, then offer Start charging again. This must be tested on the JVM too.

The runner file lists one small class per test, each pointing OneTestRunner at a test class and a name fragment, probably a prefix of the test method. AppChargingTest already has entries for "aChargingBreak", "aChargingSchedule", "theMinSoc" and "theChargingPowerRow". The new test, theCableLockedInTheCarIsUnlockedFromTheBatteryPage, will not run in this JVM pass unless it gets its own entry. I'll add AppChargingTheCableLockedJvm with "theCableLocked", placed among the other AppCharging entries. That fragment matches no existing AppChargingTest name, so no test runs twice. A looser fragment like "the" would sweep in the others.

The real work is elsewhere. The battery page shows the unlock button when the AC coupler reports the cable plugged in and locked. The button sends CHARGE_COUPLER_STOP after the confirm dialog, and the fake backend sets chargeCouplerAcLockStatus to 1. The test should check that the button appears only after the plug and lock attributes change, that confirming unlocks the cable, and that afterwards Start charging shows again and the unlock button is gone.